DelegatingCallback wraps a single target for two roles today, an Rx Action1 and a back-press listener. It cannot be handed to code that schedules deferred work. It should also serve as a deferred task that executes a ScheduledJob target, so one wrapper covers that path too.

DelegatingCallback stores one untyped target and implements Action1 and ActivityUtil.BackPressListener. Each method casts target to the type it needs, and a target of the wrong type fails with ClassCastException. The scheduling code expects a DeferredTask, and this wrapper does not implement it. Several sibling wrappers (FeedCountFunc, HomeFeedFunc, PrefetchTask, ValueCallbackRelay and others) are getting the same treatment. Each keeps its existing roles and adds a run method that casts its fields for the task role.

I follow that pattern rather than adding a separate task class. DelegatingCallback implements DeferredTask, and run casts target to ScheduledJob and passes it to ScheduledJob.execute. The class comment changes from two roles to three. The cast is unchecked, like the others, so building the wrapper with a non-ScheduledJob target and calling run throws ClassCastException. A test should check that run on a ScheduledJob target reaches ScheduledJob.execute. It should also check that the Action1 and back-press methods still behave as before, since those paths are unchanged.